The menu customisation sheet is being split so that different sheet types, such as a new "repeat last customisation" sheet, share a common base fragment. Group expand/collapse, clearing a group's items and selection signals still read a view-model field that only the old fragment had. They should work through whichever customisation view model the fragment currently uses.

Right now MenuCustomisationGroupListener2 reads fragment.menuCustomisationViewModel in three places. The first is when an expanded section builds its rv data from the group's parent id and grouping index, falling back to "" and 0. The second decides whether a separator is added. The third is onItemsCleared, which works on the view model's repository. MenuCustomizationObserver also uses that field before posting a selection signal tagged with requestId. Because view-model access is moving behind a common abstraction, I am pointing these callers at fragment.currentViewModel. I am not casting a base-class viewModel here because these paths still need the concrete customisation view model: its repository and requestId.

The null behaviour has to stay the same. With no view model, the rv data and the separator are null, clearing does nothing and no signal is posted. I still need to check that currentViewModel is declared on MenuCustomizationFragment and has a type that exposes repository and requestId. A test should pin down expand with and without a view model, including the separator placement, and clearing a group.